The hotel list filter bar builds its drop-down panels (sort, price and brand, area, special filters) lazily and adds each to popRootView using the bare numbers -1, -1 for width and height. Readers can't tell that this means "fill the parent" without a comment, and the comment that explains it is really covering for unclear code. I'd like these panel sizes to state their intent directly, with no change in behaviour. The same pattern sits in the sibling filter bar, so both should end up consistent.

Right now CVHotelListFilterBar creates each panel the first time its button is tapped: sortView, priceAndBrandFilterView, cvAreaFilterList and cvHotelFilterSpecial. Each one is added to popRootView with new RelativeLayout.LayoutParams(-1, -1). A comment above the sort panel explains that -1 is MATCH_PARENT, so the panel fills popRootView. The code is correct, but the meaning depends on a magic number, and the explanation only sits near the first of the four call sites.

The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at every call site. That constant has the value -1, so the layout result is identical. I'm choosing the ViewGroup.LayoutParams constant rather than going through RelativeLayout.LayoutParams. The constant is defined on ViewGroup.LayoutParams, and naming it there makes its origin obvious. It needs an import of android.view.ViewGroup, which the file doesn't have yet. I'm also not introducing a local helper or a shared LayoutParams instance. Sharing one instance across several addView calls would tie the panels' params together, and a helper is more machinery than four one-line call sites justify.

Once the constant carries the meaning, the comment no longer needs to decode -1. I'll trim it to say that panels are created on first use, reused afterwards, and that each panel fills popRootView. The later comments about pushing data on every click and about brandAndPriceCb describe behaviour that doesn't change, so they stay as they are.

CVHotelListFilterBar79 has the same four lazy adds: sort, price and brand, area, and the other filter. Its comment also explains -1, -1, so it gets the same treatment and import. Otherwise the two bars would drift apart in style. I should also grep the project for other RelativeLayout.LayoutParams(-1, -1) uses in related filter views. Those are probably worth aligning, but any I find can be a separate sweep.

The edge cases are nil because the numeric value doesn't change. WRAP_CONTENT is -2, so I need to be careful that every replacement is MATCH_PARENT and none is WRAP_CONTENT by mistake, and that both width and height are replaced. There's no logic to unit-test. The useful check is a manual or instrumentation pass: open each panel from each bar and confirm it still covers popRootView and still animates in and out the way it did before.